In the goods exchange list, the struck-through cash text loses its paint's other flags when the strike-through is applied. This can change how that price renders, for example dropping anti-aliasing. The strike-through should be added while every other text flag the view already had is kept.

In GoodsExchangeAdapter, when an item shows a cash component, the binding for GoodsViewHolder makes strikeCashText visible and calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped. Anti-aliasing is probably one of those flags, so the struck price may render differently from the text around it.

The fix is to read the current flags and OR in the strike-through bit. Because it is OR-based, running it again on a recycled holder does nothing new, so repeated binds are harmless. The else branch, which probably hides strikeCashText, still needs a look. Nothing in it clears the strike flag, but a hidden view does not show it, so leaving it set is acceptable. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and any flag present before, such as ANTI_ALIAS_FLAG.